The group-join failure handler is written against unclear single-letter types and methods instead of the Play services task and Fragment APIs the rest of the app is moving to. It should plug into the standard failure-listener API with readable calls, keeping its user-visible behaviour unchanged.

Right now GroupJoinFailureListener implements an unclearly named interface, b.d.b.b.o.e, through a method d. It null-checks its argument with k.l.b.f_2.e and takes its toast context from fragment.l(). It then shows the long "Failed to join group…" toast, puts true under "connection", applies the editor and calls fragment.onJoinFailed(). Sibling listeners such as PhotoUploadFailureListener and GroupJoinSuccessListener2 are being moved to OnFailureListener, OnSuccessListener, Intrinsics and getActivity(). So this class needs the same treatment, or Task.addOnFailureListener callers won't accept it.

I'll implement OnFailureListener.onFailure. I'll swap in Intrinsics.throwNpe("it"), getActivity() and fragment.updateLayout(), which is probably what the fragment's reset method is now called; that needs checking against GroupFragment. The behaviour stays as it is: the same toast text with duration 1, the "connection" flag and the editor.apply(). The comment still says onJoinFailed, so I should check that the unknown-code path calls updateLayout too. A test should check that a failure shows the toast, commits "connection" as true and triggers the layout reset, and that a null exception throws.